Several composable singleton files import Compose's stringResource under the opaque alias "ab". A reader can't tell what the string lookups are without checking the imports. I'd like every string lookup to read as stringResource so the UI code is clear and consistent.

Right now the comments screen lambdas import org.jetbrains.compose.resources.stringResource as ab. They call ab(Strings.comments_title) in titleContent and ab(Strings.comment_input_hint) in placeholderContent. The same alias shows up in the notifications, leaderboard, post card, home and create-post singletons. The name is unclear and says nothing about what the call does. Behaviour is fine; the problem is only readability. So I'll drop the alias and import stringResource under its real name, then rename every call site to match.

This is a pure rename, so the resource arguments, the Text and AppIcon calls and the sizes all stay as they are. I'll keep the existing local var text rather than tidy it here, so the change stays mechanical. I have to get every file that uses the alias, because any leftover ab call would still compile under its own file's alias import and go unnoticed. That means searching the whole project for "as ab" and for stray ab( calls, not just these files. There's no behaviour to test. A successful build plus the existing UI tests showing the same strings is enough.